Several test classes read the most recent toast's text in the same fiddly way. ToastUtils shows the message in a view of its own, so the plain Robolectric text lookup is not enough, and each class keeps a private copy of the workaround along with its own imports. The copies can drift apart, and a new test class has to copy the helper again. I want one shared way for every job test to read the latest toast text, with the same results the current helpers give.

In this class, the private toast() helper idles the main looper first. It returns ShadowToast.getTextOfLatestToast() when that is non-null or when no toast exists, so an empty state gives null. Otherwise it looks up android.R.id.message in the latest toast's custom view and returns that TextView's text. This is the fallback ToastUtils needs, because it puts the message in its own view. The other job test classes probably carry near-identical helpers, since they call a toast() method for the same checks. Each copy has to know that ShadowToast detail, and the copies can drift.

I am putting one toastText() on AppTestCase, which all these tests extend, and keeping the same behaviour: idle the looper, prefer the plain text, fall back to the message view, and return null when no toast has been shown. Keeping null matters. Calls like waitFor(() -> "操作成功".equals(toastText())) poll before any toast appears, and comparing against the literal stays null-tolerant. Every call site, assertEquals or waitFor, then switches from toast() to toastText(). The private helper goes, and so does the ShadowToast import in classes that no longer use it directly. VerifyJobsTest still calls ShadowToast.reset(), so only its unused Toast import goes. I still need to check that TextView is used elsewhere in this class before I drop that import.

For coverage, the existing assertions are the check. "无行业动态" and "您需要开启Gps！" here, and the validation messages in the card, verify and evaluation tests, should pass as before. That shows the shared helper still reaches text that sits only in the ToastUtils view.